The breakpoint setter on PiecewiseRamp takes four floats named value, value1, value2 and value3. Anyone calling it, or reading it, has to guess which argument is the lower bound, which ones start and end the plateau, and which is the upper bound. The parameters should carry names that say what each breakpoint means. Behaviour must stay exactly as it is now.

Today setBreakpoints compares each incoming float with the stored field it lines up with. value goes to lowerBound, value1 to midLow, value2 to midHigh and value3 to upperBound. An update only happens when Transform2.counter is 0 and at least one delta is at or above 0.001. When it does, the fields are clamped into ascending order, with a floor of 1e-5 on lowerBound and a 1e-4 gap between each pair that follows. The generic names hide this one-to-one mapping, and that makes it easy to pass arguments in the wrong order. I want to rename them lower, plateauStart, plateauEnd and upper. Those names describe the ramp shape the clamping enforces, rising up to a plateau and falling away after it.

I considered renaming the fields to match as well. I'm choosing only the parameter names, because field renames would spread into other code and would not make call sites any clearer. Nothing about behaviour changes: the epsilon, the counter check, the clamp constants and setting enabled all stay the same. Java callers pass arguments by position, so no call site breaks. Any Javadoc or @param text elsewhere still needs a check. Existing tests for the clamping and for the no-change early exit should pass untouched. If one is missing, a test that feeds out-of-order breakpoints and checks that the result comes out ascending would pin the current behaviour down.